The review-promotion dialog builds its view model from a class token produced by the project's own `runtime.Reflection` helper, not by Kotlin's standard reflection factory. Sibling fragments are moving to the standard factory, and this dialog should match them. The aim is that every fragment's view model lazy is keyed by the same kind of `KClass`, which keeps lookup and scoping predictable.

Right now the constructor builds the owner lazily from the fragment provider and passes it to the store, extras and factory providers. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(ReviewPromotionViewModel.class)`, where `Reflection` resolves to the imported `runtime.Reflection`. The other screens in this group are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This one should too, so the `KClass` handed to the view-model machinery comes from the standard source.

I will write the fully qualified name at the call site instead of swapping the import. The `runtime.Reflection` import stays, and I still need to check whether other code in this class relies on it. Importing both under the simple name `Reflection` would clash. I am also adding the `Intrinsics` and `core.Unit` imports that go with this round of changes, and I need to confirm they resolve.

Nothing is resolved during construction, so the edge case is first access. A test should check that `viewModel.getValue()` returns a `ReviewPromotionViewModel` scoped to this fragment's own store, and that repeated access returns the same instance.